Across the game screens, the field that holds the shared store panel from game.getStoreScreen() has a different misleading name in each one: sidebar, rewardPanel, hud, mascot, adView, overlay, progressMeter. This makes the store-opening code hard to read. Give that field one consistent, accurate name everywhere.

In LearningExtraScreen the StoreScreen obtained from game.getStoreScreen() is kept in a field called sidebar. It is added to the stage during setup, and when the MSG_OPEN_STORE message arrives it is opened with sidebar.open(0). The object is not a sidebar. Other screens hold the same object under names like hud, mascot or adView, so a reader has to trace each field back to where it is assigned to learn that it is the store. Those names also sit next to real reward panels, overlays and debug labels, which makes them easy to confuse.

The fix is a pure rename to storeScreen, matching the type and the getter. I apply it to the declaration, the assignment and stage.addActor, and the open(0) call, and I do the same in every sibling screen. Behaviour must not change: the same instance is added to the stage and opened with the same argument. There is no new logic to test, so a successful compile and a quick check that the store still opens from each screen are enough.